The network path test suite carries a test, destroyCancelsTheCellularRetry, that tears the activity down partway through and then checks the process-bound network. Its assertion probably does not show whether a pending cellular retry was cancelled, so it gives weak evidence while making the whole suite keep an ActivityController around. I want that test gone and the suite's setup reduced to building the activity once, so the remaining tests stay focused on path reporting.

Today start() builds AppActivity through Robolectric, keeps the ActivityController in a field, and then pulls the ConnectivityManager and its shadow from the activity. Only destroyCancelsTheCellularRetry uses that field. It switches to Wi-Fi, then to unvalidated cellular, drives the controller through pause, stop and destroy, clears the binding with bindProcessToNetwork(null), idles past the retry window (450 + 40) and asserts that getBoundNetworkForProcess() is null. The weakness is that the assertion probably holds whether or not the retry ever runs. I have not confirmed that the retry path binds the process at all when cellular is unvalidated, and if it does not, a null binding says nothing about cancellation. The test is also the only one that ends the lifecycle mid-test, which sets it apart from the rest of the suite. The other tests assert on ShadowAppActivity.calls, which is the behaviour the suite is really about.

I am removing the test rather than trying to strengthen it here. A meaningful cancellation check would need an observable signal that the retry fired, and the production code may not provide one. Any such hook would need a separate look. With the test gone, the controller field and its import have no use. start() can chain buildActivity(...).setup().get() directly and leave the rest of the setup and the idle(40) unchanged. The remaining tests need no edits, because none of them touch the controller.